This activity has accumulated some clutter that makes it harder to read. It keeps throwaway `List` locals whose only job is to be copied into an `ArrayList`. In the adapter's row setup, every `findViewById` result is explicitly cast to `TextView` or `Button` even though the call is already generic. The `List` import exists only to support those locals. I'd like this tidied so the code is leaner. Runtime behaviour must not change: the same rows, the same Hindi text per position, and the same speak buttons.

The activity picks `ar` and `hi` from string-array resources. It then wraps `ar` with `Arrays.asList` into a `List` named `enlist`, only so it can copy that into `stringArrayList` for `CustomAdapter`. Inside the adapter's row method the same thing happens with `hi`: a `hinlist` local feeds `hinStringArrayList`. The `TextView` and `Button` lookups are each cast explicitly, which is redundant because `findViewById` infers the target type from the assignment. These intermediate locals and casts add noise without doing anything. The `java.util.List` import is probably used by nothing else, though I'll confirm the compiler agrees once the locals are gone.

I'll inline `Arrays.asList(...)` directly into the `ArrayList` constructors and drop the casts. The copy into `ArrayList` stays because, as the existing comment says, the adapter constructor takes `ArrayList`. Changing that constructor to accept `List` would remove the copy entirely, but it widens the change to the adapter's signature and field types, so I'm keeping this purely cosmetic. Rebuilding the Hindi list on every row bind is also wasteful, but moving it out is a separate concern.

Behaviour has to stay identical. `hinStringArrayList.get(position)` still assumes `hi` has at least as many entries as `ar`, and the existing comment already flags that. There is no logic to unit-test here. A quick check that the list still renders English and Hindi text with working buttons for each airport/category branch is enough, along with a clean compile after removing the import.